The model builder no longer compiles against the project's current APIs. The POM context, the Eclipse project scanner, the class space, the class collection, the progress reporting, the file-change tracker, the parser and several helpers have been renamed or reshaped. The builder still calls their old names and still uses the old string-collection and progress-bar types. The builder needs to follow the current API so the build works again. It must keep the same behaviour when it builds or refreshes the model from Maven POMs or Eclipse projects, and it must still report progress the same way.

Today the builder drives the whole pipeline in one place. For a Maven setup it calls context.parse for the root path or for each POM file, then merges getClassCollection into the model. It builds the POM and JAR nodes from getRootProject and stores getSkipped into progress, which is typed as StringCollection. For Eclipse it scans, adds exclude patterns with addExcludePattern and takes getSkipped. After that it opens the model, runs classSpace.scan, and then runs three ProgressBar phases: excludes, change detection and parsing. Each phase uses startTask, advance and endTask. Finally it post-processes, resets the name map, finishes the tracker and closes the model.

Other parts of the codebase have moved on. ProjectContext now exposes scanProject, getClasspath, getRootModule and getSourceFiles. getSourceFiles returns a SourceSet built from source directories, and that type replaces StringCollection. MavenProject now answers getModules, getJarFile, getDirectory, getLocation and getPackaging. So this file fails to compile because of stale calls, not because of a logic fault. The fix is to move each call site to the current name and keep the control flow untouched. That covers the loop over POM files, the merge, the null-model check, the cancellation checks and the finally block.

I could add thin adapters that keep the old names alive. That would only hide the drift, and the other classes have already settled on the new vocabulary. So I swap the calls directly. The changes are these. StringCollection becomes SourceSet, and ProgressBar becomes ProgressTask driven by onProgressStart, tick and onProgressEnd. model.open and model.close become openJars and closeJars. classSpace.scan becomes populate, with getClasses and getResources. The tracker calls change as follows: addExtension becomes start, checkFile becomes updateEntry, isChanged becomes isModified, track becomes record, and finish becomes purge, while purgeStaleNodes stays. getFileInfo becomes getStamp, with file and timestamp fields. The parser's parse becomes read, handler.postProcess becomes process, ClassKey.nameMap.reset becomes clear, PurgeTracker.DEBUG becomes debug, and addTypeLink becomes addOptionalType. On the Eclipse side, addExcludePattern becomes disableProject and getSkipped becomes getSourceFolders. The unused ProgressBar import goes away.

Some renames need a closer look, because a name change can hide a meaning change. The guard around change detection currently reads "not isScanned". The replacement tracker method is isEmpty. I need to confirm that isEmpty really means "has not been scanned yet", or the change phase may run or be skipped at the wrong time. Likewise, progress used to hold skipped entries and now holds source files or source folders. The comments still call it the skipped list, so the consumers of progress probably need a look. Also, MavenProject.getPackaging now returns the model version. The builder passes that value into PomNode and JarNode, so that accessor deserves a check against what those nodes expect.

Some edge cases carry over and should keep working. classFileFilter can still be null in the finally block, so the null guard stays. classesByName stays null unless names are kept. With several POM files, only the last pass's progress value survives. The exclude loop still iterates over a copied key list. The broken-class path still records the node with state 2 through the new record call.

A test should build a model from a small multi-module POM and from an Eclipse workspace. It should check that the class count, the containment and dependency edges and the progress task names match the earlier behaviour. It should also run a second refresh with an unchanged class file and confirm that the file is not re-parsed. Finally, it should cancel during parsing and confirm that the tracker is purged and the jars are closed.